The web bean classes have been reshaped. The song bean now exposes its identifier under a different field name, and the search response bean no longer carries its API result code under retCode. The search screen's message handler still reads the old field names, so it no longer builds. Until it does, the search history, song search results and add-to-favourites feedback on this screen are broken. The handler should read the result code and the first result's song id from the fields the beans now provide, with the same on-screen behaviour as before.

Today the handler gates three message branches on "API0000".endsWith(fragment.searchBean.retCode): CMD_SHOW_HISTORY, CMD_SEARCH_SONG and CMD_FAVOR_INFO. The favour branch also logs retCode when the check fails. After a search, it passes firstSearchBean.id from the first InfoSong into MonumentUtil.logSearch. The bean reshape moves both values. The result code now lives on the response bean's id field, and the song identifier is songId. That matches what HomeFragment already compares against and what DataConverter now fills. So every one of these reads is a dangling field reference.

The fix is a straight rename at each read site. The result code comes from searchBean.id, and the logged song id comes from songId. I keep the comparison expression and branch structure exactly as they are, so this stays a field migration and not a behaviour change. That means the existing endsWith looseness and the throw on a null value carry over unchanged. If either needs reworking, that belongs in its own change, not this one. I also leave the Log.d message text as "retCode:" so log output reads the same, even though the value now comes from a differently named field.

Other handlers need the same treatment. FolderSongsHandler moves from responseBean.retCode to id, PlayerMessageHandler moves from apiResponse.resultCode to id, and PlayQueue.indexOfSongId moves to songId. I should still check for any remaining reads of the old field names elsewhere, since the build will flag them. A test should pin three things. A response whose id is "API0000" still drives showHistory and the favour toasts. A non-matching id still takes the log branch. And a search with results logs the first InfoSong's songId, while an empty result list logs "-" for both values.